The gallery "more" screen leaks and misbehaves over time. Its two background fetches never release their HTTP connection when a request fails, and the response reader is left open if reading is cut off partway. Each time the pager is bound, another page-change listener piles up on the same ViewPager, and stale listeners keep updating old dot indicators. When the screen pauses, the periodic agent check keeps running every few seconds, and every resume starts another one. All of this should be cleaned up so that resources are released and only one live listener and one check loop exist at a time.

Right now both AsyncTask fetches in this activity declare the HttpURLConnection inside the try block. They open a BufferedReader and loop over readLine, then call in.close() only after the loop ends normally. If readLine throws, the close is skipped. The catch for IOException only logs "cannot fetch data 1" and sets no_connection, so the connection object is out of scope and never disconnected. To fix this I hoist `con` above the try, initialised to null, and wrap the read loop in an inner try/finally that always closes the reader. In the IOException handler I disconnect the connection if it was opened. I keep the rest as it is: the existing no_connection flag and its handling, the body parsing into json_gallery and subCategory_models, and the silent behaviour on malformed JSON. I could restructure with try-with-resources or a shared helper for both tasks, but the two methods are parallel copies, and a small symmetric edit to each keeps the risk low. I only disconnect on the error path, because the success path behaves as before apart from the guaranteed close.

In the pager binding, every call to addOnPageChangeListener stacks a new anonymous listener on the same viewPager. Each one captures its own dots array, so old listeners keep running against indicators that are no longer shown. I call viewPager.clearOnPageChangeListeners() just before adding the new one. The catch is that this removes every listener on that pager, including any that other code registered. That probably isn't an issue here, but I still need to check that nothing else in the project attaches to this particular ViewPager. The alternative is to keep a reference to the previous listener and remove only that one. That would mean a field per pager, and clearing is simpler when this bind is the only owner.

onPause calls handlerCheckAgent.removeMessages(0) when status equals "1". That does nothing to a Runnable posted with postDelayed, so the Runnable keeps reposting itself every 5000 ms. Each onResume then starts a second chain on top. Calling removeCallbacksAndMessages(null) drops everything pending on that handler, which stops the loop while paused and lets onResume start exactly one fresh chain. It is slightly broader than removing a single Runnable. Because the Runnable is probably an anonymous instance created in onResume, there is no stable reference to pass, and clearing the whole handler is the practical option. If handlerCheckAgent is also used for other posts, those are dropped on pause too, and that is worth confirming. The status check stays as it is, so for other statuses nothing changes.

The comments I'm replacing describe the old broken behaviour, so I rewrite them to say what the code does after the fix.

For tests, I want a fetch whose stream throws partway through to still close the reader, call disconnect, and set no_connection. Binding the pager twice should leave exactly one listener, and only the current dots should change state on a page switch. Pausing and resuming several times should leave a single check firing every 5000 ms, with none firing while paused.